The rank list crashes when it binds rows, because the number text color is parsed from an empty color string. Every row is affected. Top-three rows should show white numbers over their badge backgrounds, and all other rows should show black numbers, without any crash.

In onBindViewHolder in RankAdapter, both branches call setTextColor(Color.parseColor("")). The first branch covers position less than 3, which also sets a badge background per position. The other branch covers every later row. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException as soon as any row binds. The list cannot render at all. The fix is to pick real colors. I use the platform resources android.R.color.white for the top three, since their text sits on a badge, and android.R.color.black for the rest. I resolve them through context.getResources().getColor, which probably relies on a context field in the adapter that I still need to confirm. Once nothing else uses Color, its import goes.

I could have hardcoded hex strings in parseColor. Resources keep the colors out of string literals and avoid the parsing path. getColor without a theme is deprecated on newer APIs, but it works. RecyclerView reuses views, so both branches must always set a color, and they do. A test should bind positions 0, 2, 3 and a later one. It should check there is no exception, that the text is white through position 2, and that it is black from position 3 on.